Qihoo payments send the wrong second extension field. Whatever a game sets as its second extension value is ignored, and the first extension value is sent in its place. The second extension value set on the order should reach Qihoo's payment screen unchanged, so games can pass two distinct pieces of data.

In QihooSdk, both places that build the payment bundle put payData.getAppExt1() under "app_ext_2" as well as under "app_ext_1". This looks like a copy-paste slip, since the accessor right beside it reads ext1. The fix is to read getAppExt2() in both builders. Fixing only one would leave the two payment paths disagreeing, and I'd rather not fold them into a shared helper as part of a one-line correctness fix.

The existing test hid the bug. Its order() fixture sets only appExt1 to "ext", and the expected screen string has app_ext_2=ext, so the test actually encoded the wrong behaviour. I'll give the fixture a distinct appExt2 value, "ext2", and expect app_ext_2=ext2 in the bundle dump. A distinct value is the only way the test can tell which getter was used. The second builder probably needs a similar check if some test reaches it.